The notification fired when an install finishes is misspelled "Complite" everywhere: in the notification name string, the constant that holds it, and the responder callback method. Subclasses overriding the callback and code comparing names have to use the typo. It should be spelled correctly throughout.

Right now NUCallbackWrapper compares the incoming notificationType against Notifications.NUNotificationDownloadActionCompliteInstall. On a match it calls responder.NUNotificationDownloadActionCompliteInstall(param), which NUNotificationsBase defines as a default that only logs. The misspelling appears in three places that have to agree: the constant's name, the string value it carries, and the base-class method name. If I rename only one of them, the dispatch either fails to compile or quietly stops matching. So I rename all three together to "Complete" and keep them consistent. A deprecated alias keeping the old spelling would carry the typo on, and I don't want that.

The main risk is the string value. The notification name probably arrives from the native side, so whatever produces that string has to send the new spelling too. Otherwise the equality check never matches and the callback silently stops firing. I still need to look at that. Any subclass that overrides the old method name would also stop receiving calls without any error, because the base method isn't marked abstract. I have to search for those overrides and rename them. A test should send the new notification string through the wrapper and check that an overriding responder's NUNotificationDownloadActionCompleteInstall receives the param.